Pasting a trader tag whose icon loads (for example a milliontrader `<wm>` tag) leaves the pasted text in the post editor twice. A paste should appear exactly once, with the icon drawn over the tag's leading '#'. Duplicated text corrupts the post the user is writing.

Right now `insertImageSpan` runs once the tag's bitmap is ready. It puts a `CenteredImageSpan` on `pasteSpannable` at the tag's start index, then inserts the whole of `pasteSpannable` into the editable at the current selection and moves the cursor past it. The paste path has probably already put the text into the editor, so this second insert is what duplicates it. The callback should only attach the icon to text that is already there. I'll build the span the same way and set it on the editor's own `Editable` over the character at `getStartIndex()`. I'll stop inserting text and stop moving the selection.

That means the tag's indices must be editor offsets, not offsets within `pasteSpannable`. I still need to check that the paste code records them that way and that `postTagList` shifts them when the user edits. The icon arrives asynchronously, so by then the tag may have been deleted. I'll skip the span unless `postTagList` still contains the bean, rather than paint over unrelated text. The test should paste a tag with a loadable icon, wait for an `ImageSpan`, and assert that the text equals the original plus "# Ann#" exactly once.